The shared callback dispatcher no longer matches the types it works with. The data-exfiltration finding is still built from the old FindingType constant. The action case still calls run(). The alert serialization case still reads public fields of the old AlertItem record. Those types have been replaced by a check identifier, an action invoked through invoke(), and a pending-alert object exposed through getters. The dispatcher needs to work against these current types. Finding ids, the MiB summary text and the nine-field pipe-separated alert record must stay exactly as they are today.

Three cases in this callback switch are out of step with the surrounding types. Case 4 builds an AppFinding whose id is the finding constant joined to the key with "::". Its summary shows download and upload sizes as whole MiB, truncated by integer division and converted to local digits. Case 11 casts its argument to Action and calls run(). Case 25 casts to AlertItem and reads public fields: id, category, status, flagged, time and four byte fields. It then base64-encodes the byte fields and appends everything, separated by "|".

The cause is the move to new types. The finding constant now lives on CheckId. Action exposes invoke(). The alert is now a PendingAlert with getters. I want the smallest change that keeps every output identical, so each case keeps its structure and only the type references change. The mapping for case 25 is category to getKind(), status to getSource(), flagged to getRedacted(), and the four byte fields to getPreview(), getSender(), getContactLabel() and getContactValue(), in that order. The order matters because the record is positional and whatever reads it back depends on that. The alternative would be renaming the local variables to the new vocabulary, but that touches the string-building code and adds risk without changing any output.

There are edge cases to check. getKind() and getSource() must still return enums, since name() is what ends up in the record. If any of the four data getters can return null, encodeBase64 has to handle that the same way it handled the old fields. The finding id must use the same constant name so existing ids do not shift. The reading side of the alert record probably needs a look to confirm it maps the fields back the same way.

Tests should cover three things. Serializing a PendingAlert must produce nine fields in the order id, kind name, source name, redacted, time, then the four encoded values. The finding id must equal the CheckId constant plus "::" plus the key, and 1572864 bytes must still render as 1. The action case must call invoke() exactly once and return Unit.